When a "load more" request for the news category list fails, the pull-up spinner never stops. The page counter has also already moved ahead, so the next attempt skips a page. A failed page load should end the load-more and let the user retry that same page.

Right now the subscribe in NewsCategory has a success branch that clears the adapter on page 1, appends the items, notifies, and calls refresh.finishLoadMore(). The error consumer only prints the stack trace. On a network or server failure the SmartRefreshLayout stays in its loading state. The page that was requested is also probably already counted in currentPage, so a retry would ask for the page after it and that page's items would never appear. The comment above the branch states this gap outright. I'm giving the error branch the same ending as the success branch: print the trace, step currentPage back when page > 1, and call finishLoadMore().

I'm not decrementing on page 1, because page 1 is the floor and an initial load has nothing to give back. It's worth checking where currentPage is incremented to confirm that decrementing really restores the failed page. LifeComponentManager has the identical pattern and gets the same fix, and both comments should describe the new behaviour. A test should force a page-2 failure and then check two things: the load-more finishes, and the next pull-up requests page 2 again with the existing rows left intact.